The fragment view-binding classes (height, weight, phone number, reason for visit, and others) find every child view through a `ViewBindings` helper with an unclear one-letter name. That helper also takes the id before the root view. At each call site you have to guess what the call does, and the argument order differs from the usual root-then-id lookup.

All of these binding classes should use the clearly named child-lookup helper, with the root view first, and do so the same way everywhere. Binding behaviour must not change:
- each view is found and cast exactly as before;
- a missing view still reports its id.

In FragmentHeightBinding's bind method, each expected child works the same way. The code puts the resource id into the shared `id` local and calls `ViewBindings.a(id, rootView)`. It casts the result to the declared type, such as ConstraintLayout, CardView, AppCompatEditText, ImageView or TextView. If the result is null, it breaks out of the `missingId` labeled block. This runs for clMain, cl_visit_reason_error, cv_error, et_feet, et_height, etInches, ivCross, textView6, tvDesc, tvFt, tvInches, tvLimit, tv_phone_error, tvReset and tv_save. The weight, phone number and reason-for-visit bindings follow the same pattern with their own ids.

The problem is the lookup call itself. The name `a` says nothing about what it does, and its id-first order goes against the root-then-id convention. I want every call to use `ViewBindings.findChildViewById(rootView, id)`. That name describes the job: find a child of the root view by id and return null if it is absent. The null-return contract matters most. The whole `missingId` block depends on a null result meaning "this id is not in the layout", so the replacement has to behave that way too.

I considered two shortcuts and rejected both. Calling `rootView.findViewById(id)` directly would also work, but it would drift from the helper-based style that all binding classes share. It would also put a second lookup style into code that should stay uniform. Keeping `a` and adding a comment, or wrapping it, would leave the unclear name in place. So the cleanest fix is a mechanical swap at every call site, with the arguments reordered. I leave the casts, the null checks, the order of the ids and the labeled break exactly as they are. That includes the odd case of textView6 being bound as an ImageView; its comment about a possible ClassCastException still holds.

Swapping the arguments is the one place I could slip. Here the types help: one argument is an int id and the other is a View, so a reversed pair will not compile rather than silently misbehave. I also need to confirm that `findChildViewById` exists in the version of the ViewBinding support library this project builds against. I should check that it has the same generic return type, so the casts still compile without warnings.

This is not limited to one file. FragmentWeightBinding, FragmentPhoneNumberBinding and FragmentReasonForVisitBinding need the same edit. The reason-for-visit file uses wider indentation, which I keep. The other binding classes in the module probably need it too. After the edit, I will search for any remaining `ViewBindings.a(` calls so nothing is left with the old form. Once no caller is left, the old helper probably has no users, but whether to remove it needs a separate look.

Tests should pin down that nothing observable changes:
- Inflating each fragment layout and calling its bind method gives non-null fields of the expected types.
- A layout without one of the required ids still makes bind fail, and the error names that specific id.
- When several ids are missing, the reported id is still the first one in check order, because the labeled-block order stays unchanged.